The order screen misbehaves in a few small but visible ways. If the user types an age that is not a valid number, the values from earlier parse attempts stay in use. maxAge may even change while minAge keeps an old value, so the order goes out with a mismatched age range. After the city list loads, no city is selected until the user picks one. A stale city response can overwrite a newer one. A failure with no message can trip up the logging. Parse errors should reset the ages to a clean default, a loaded list should start with a city selected, and only the latest city request should count.

In the btn_edame1 branch of onClick, maxAge is parsed before minAge inside one try, and the catch is empty. When minAge fails, maxAge has already changed while minAge keeps whatever it held before, which is 0 before any success. That leaves a half-updated pair. I'll reset both to 0 in the catch. Then the range check probably passes, and the ad step uses its default ages instead of a leftover value the user never meant. I'll update the comment above to match. A test should enter a valid max and a garbage min, then check that both end up 0.

In the cityCall callback, onResponse fills citiesData, cityNames and cityIds but never picks a city. selectedCityId stays stale until the user touches the spinner. I'll set it to cityIds[0] and save it with orderPreferences.setPlayCityId inside the existing try. An empty list then throws into the ignored catch and leaves the previous selection alone, which is tolerable. cityCall is a field that probably gets replaced when a new request starts. A late response from an older call could overwrite fresher data, so onResponse should return early when call is not cityCall.

In onFailure, Log.d is handed t.getMessage() directly, and that can be null. I'll prefix it with an empty string so a null becomes text. The isCanceled guard and the toast stay as they are. Tests should cover an out-of-order response being ignored and a null-message failure still showing the toast.